The request models in telvatra.eps.mobile.rdc.models, starting with GetCustomerFieldsRequest, still rely on a project-local `runtime` package for null checks and equality and on a `json.JsonKey` annotation for wire names. The JSON layer probably does not honour that annotation, so fields such as RequestId and CustomerType could go out under their Java field names instead of the PascalCase names the service expects. The models should instead use the standard Kotlin runtime helpers and Gson's field-name annotation. Wire names, null checks, equality and the mask constructor should behave exactly as they do now.

GetCustomerFieldsRequest has five final fields, each tagged with a `JsonKey` carrying its wire name: "RequestId", "RequestDate", "Credentials", "LocationReference" and "CustomerType". The main constructor rejects a null for each argument through `Checks.checkParameterNotNull`. An empty locationReference passes. A second constructor takes an int mask and a `ConstructorMarker`. It reads only the 2 bit, and when that bit is set it swaps in the current date and drops the passed requestDate without checking it. The marker is never read. `equals` compares the four object fields with `Checks.areEqual` and compares customerType by identity.

The trouble is the dependencies, not the logic. `runtime.Checks`, `runtime.ConstructorMarker` and `json.JsonKey` are local types. Whether the serializer honours `JsonKey` at all needs a look, and it probably does not, which would put the wrong keys on the wire. I want these models tied to the standard libraries: `Intrinsics` and `DefaultConstructorMarker` from kotlin.jvm.internal, and Gson's `SerializedName` for naming.

I am keeping this a one-for-one swap. Each `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. Each `areEqual` becomes `Intrinsics.areEqual`. The marker parameter type becomes `DefaultConstructorMarker`. Every annotation keeps its exact string. I could write the checks by hand with `Objects.requireNonNull`, or rename the fields so no annotation is needed. The first probably changes the exception type or message Kotlin callers see. The second disturbs every getter and any code that reads the fields. The swap keeps names, behaviour and every signature except the mask constructor's marker type intact, and only moves where the helpers come from.

Several edge cases must survive unchanged. With the 2 bit set, the mask constructor still accepts a null requestDate, because it never checks the value it discards. Masks 1 and 3 must still behave as the comment says. Mask 1 keeps requestDate and mask 3 takes the current time. The customerType identity comparison and the `hashCode` logic I am not changing should stay as they are. How Gson formats the `Date` field depends on how the Gson instance is configured, and that still needs a look. The annotation change alone does not settle it.

The same edit has to land in the sibling request classes: GetDataFieldsRequest, GetBatchesRequest, GetCustomersRequest and probably more in this package. Each of them uses the same imports, constructor checks, mask constructor and equality calls. The build has to make kotlin-stdlib and Gson available to these sources, which I still need to confirm. Any caller that passes a `runtime.ConstructorMarker` to the mask constructor has to switch types. Once nothing references the old `runtime` and `json` types, they can probably go.

A test should serialize a populated GetCustomerFieldsRequest with Gson and assert the five PascalCase keys appear, with no camelCase field names. It should pass null to each main-constructor argument in turn and expect a rejection, and it should show an empty locationReference is accepted. It should build through the mask constructor with the 2 bit set and a null date and get a non-null date back. With mask 1 and a given date, that date should be kept. Two instances built from equal values should be equal, and instances that differ only in customerType should not be.